Four UI test classes (UserInfoTest, GroupListTest, TopicDetailsTest, GroupDetailTest) each carry an identical private helper that scrolls a pull-to-refresh list to its end and drags it up to load more. The gesture should live in one shared place next to the existing pull-down gesture, so tuning it later means one edit instead of four.

Each of these test classes has its own private static pullUp(PullToRefreshListView). It calls Screens.scrollToEnd, then Screens.drag with the coordinates 300, 280, 270, 200, 100, 0, then Screens.idleFor(1000). The four copies match, down to the doc comment. The shared Screens class already provides pullDown and the scrollToEnd, drag and idleFor building blocks. So the pull-up gesture belongs there as a public static method, not in a test base class or in yet another private copy.

I'll add Screens.pullUp with exactly the same steps, drag coordinates and idle time, so the gesture stays as it is today. Then I'll delete the private helpers and make each call site use Screens.pullUp. UserInfoTest calls it three times, and the other classes call it in their offline and proxy load-more sequences. Because the behavior doesn't change, the existing assertions are the check: the counts after a failed offline load and after a successful proxied load, such as 20 then 22 items in UserInfoTest, should still pass. After the move, PullToRefreshListView may only be used in the signature of the deleted helper in some test files. Those imports need a check.